The message notification settings screen has several problems. The message alarm checkbox does not respond when tapped directly, and it does not reflect the saved setting when the configuration loads. The activity may stay reachable through a static reference after it is destroyed. The list height calculation goes wrong when the list is empty. The screen should show the stored setting, respond to taps, clean up after itself, and size correctly with zero items.

Right now mAlarmCBx gets a click listener. mAlarmCB, the checkbox itself, has none, so tapping it probably does nothing through onClick. I'll register the activity as its listener, the same way the sound and shake boxes are registered. Also, when the Configure reply comes in, configure.message is copied into mArgs[1] but the checkbox is never updated. So I'll check it whenever message is not "0". That test treats null or any other value as enabled, and I think that is a reasonable default. I still need to look at the onClick branch for mAlarmCB to confirm it toggles mArgs[1] consistently. onDestroy currently unregisters from EventBus and nothing more. Because `context` looks like a static field, I'll null it there, but only if it still points to this instance. That way a newer instance that has already replaced it is left untouched.

In the list-height helper, the gap term multiplies (dividerHeight + 20) by getCount() - 1. With zero items that multiplier is -1, so the height becomes negative. Clamping it with Math.max to 0 keeps one item and no items both at zero extra gap. Tests should check that an empty adapter gives the summed height (likely 0) and not a negative value. They should also check that the checkbox state follows message "0" versus "1".